The preferences code in the app.prefs package refers to types and calls through short, unclear names such as e7.q_2, V.k_2, f7.p_2 and w_2, with methods like R, v, C and h. These do not match the Kotlin and Jetpack Compose runtime APIs the code actually depends on. As a result, it is hard to read, hard to review and awkward to build against the real libraries. I want these classes to use the real Kotlin function and Compose Composer types and calls, with behaviour left exactly as it is today.

PrefsScopeImpl$a wraps a group header so that it runs as an ordinary prefsItem entry. Its `a` method first null-checks the scope. When the low slot bits of `changed` are still empty, it asks the composer whether the scope changed and ORs in 4 or 2. It then returns early through the composer's skip path when `changed & 91` equals 18 and the composer is skipping. Otherwise, if tracing is in progress, it opens a trace section keyed -1053481445, and it then calls the header with `changed & 14`. It closes the trace section only if tracing is in progress. The three-argument bridge method casts its arguments, calls `a` and returns the unit value.

The behaviour is fine; the names are the problem. The superclass, the interface, the composer type, the unit type and every composer and trace call go through identifiers whose meaning is unclear: f7.p_2, e7.q_2, V.k_2, V.n_2.I, U, T, f7.o_2.g, and the R6.w_2 import. A reader has to guess that `composer.R` is a changed check or that `V.n_2.U` starts a trace event. So I map each one to its real counterpart. That gives kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE, and on the composer changed, getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the null check becomes Intrinsics.checkNotNullParameter. I write these as fully qualified names and drop the R6.w_2 import, rather than adding a block of imports. That keeps this file consistent with the sibling files getting the same treatment.

The bridge method needs care. Once the class implements kotlin.jvm.functions.Function3, the override has to be named `invoke`, or the class no longer satisfies the interface. The same applies to the header call, which becomes `header.invoke`. The unchecked cast of the header in the constructor stays, now against the real generic types. Everything numeric must survive exactly: the masks 14 and 91, the comparison with 18, the 4/2 choice, the trace key and the trace string mentioning PrefsDsl.kt:87. The comments about skipping should name getSkipping instead of the unclear method.

This cannot be done in one file alone. PrefsScopeImpl$b$a, the entry body, needs the same mapping: Function2 with an `invoke(Object, Object)` bridge. PrefsScreen.show and PrefsListItemKt.PrefsListItem move to Modifier, DataStore<Preferences>, ProvidableCompositionLocal and Function1 or Function2 parameters. Every call site passing lambdas into these must agree on the new types. Other files in the package probably need the same pass, and I still need to check them.

A test should pin down the unchanged behaviour. It should compose a prefsGroup header and check that the header receives only the scope slot bits (`changed & 14`). It should also check that the header is skipped when the composer is skipping and the masked value is 18, and that invoking the wrapper as a Function3 returns Unit. A compile-level check that both wrappers are usable as Function3 and Function2 catches a missing `invoke` override.